Activities throughout the app look up their views through the project's own `zj.health.patient.BK` helper instead of the ButterKnife library that is used for view binding. The DoctorListActivity list screen should find its list view through ButterKnife. Every other activity that uses `BK` should move over as well, so the codebase uses one consistent view-lookup utility.

Right now DoctorListActivity calls `BK.findById(this, R.id.list_view)` after `setContentView(R.layout.layout_list_view)` and the header setup. The call returns the typed list view without a cast. ButterKnife offers a static `findById(Activity, int)` with the same generic-return shape. So swapping the import for `butterknife.ButterKnife` and renaming the call site should be enough. The request building and the header setup stay as they are. It is probably worth confirming that the project's ButterKnife version still ships `findById`, since not every release of ButterKnife keeps it. I'm not touching other imports such as `BI` in the files that also use it. That one is separate.

The same substitution has to happen in every activity that imports `BK`. That includes the medicine, symptom, order, registration and treatment-card screens, plus any others that use it. After that, a project-wide search for `BK.` should come up empty before anyone considers removing the helper. A test should check that each screen still inflates and that the list view it looks up is non-null.